The Robolectric screen tests for my loads, my trucks, truck park and orders all borrow their launch-and-wait helpers from a support object inside the parentMyLoadsAndTrucks UI package. Unrelated features now depend on a test helper that belongs to one feature. No other module's tests can reuse it without pulling in that package. The helpers should live in a neutral, shared testing location that every screen test imports the same way. Each test should state how long a freshly opened screen settles, and behaviour and assertions must not change. Imports the tests no longer use should go as well.

Today each screen test opens its activity by passing a class and an intent to launch, and builds the intent with startedBy, a lambda that receives a host context and drives ScreenNavigatorImpl or a feature navigator. All of these helpers, along with settle and describe, come from ScreenTestSupport in su.fenvetec.client.ui.parentMyLoadsAndTrucks. MyLoadsScreensTest and MyTrucksScreensTest at least share a feature area with that package. TruckParkScreensTest and OrdersScreensTest do not, yet they import it anyway. This is the coupling I want to remove.

The need is mostly structural. A generic "start this screen through the real navigator and let the main looper run" helper has nothing to do with loads or trucks. Keeping it in a feature's test package means every new screen suite, possibly in other modules, would reach into that package or copy the code. I am moving the helpers into a shared Screens object in su.fenvetec.testing and pointing every suite at it through static imports of open, settle and startedBy. A Kotlin object with member functions keeps the call sites almost identical to what they are now, so the edit is mechanical.

The launching helper is renamed to open and takes a settleMs argument. The alternative would be a hidden default wait inside the helper. I would rather each call site say what it waits for, because the wait is the one timing assumption these tests make about ViewModels and fragments finishing their first pass. I still need to check how long launch waited before opening returned, so I can be sure that passing 300 everywhere does not shorten the wait for any screen. The extra settle calls some tests make after opening, such as settle(200), settle(300), settle(500) and settle(1000), stay as they are. Tests that waited longer before asserting keep that margin on top of the settle that open performs.

describe is no longer imported by any of these suites. I will check whether anything still calls it. If nothing does, it does not need to move. In MyLoadsScreensTest the AppCompatActivity and Robolectric imports are unused, and in TruckParkScreensTest android.view.View is unused, so those imports go. OrdersScreensTest is different. It still builds a bare AppCompatActivity host with Robolectric.buildActivity before opening DealActivity, so its Robolectric usage has to stay. The remaining callers in TruckParkScreensTest and OrdersScreensTest, further down than the first few tests, need the same launch-to-open rewrite so that nothing still refers to the old names.

Edge cases come from the helper's contract, not from the suites. startedBy must still capture the intent the navigator tried to start, including when the lambda calls startActivity directly, as the route-select test does, or goes through CoreComponent.holder's screenNavigator. open must still return the typed activity, because tests call methods like showDuplicateCargoDialog on it. The shared module must be on the test classpath of every module that uses it, and the build files probably need a testImplementation dependency on it. Once nothing references the old ScreenTestSupport, I can delete it rather than leave a duplicate.

As for testing, the existing assertions are the check. Section titles, toolbar titles, flipper pages, dialog tags and the first list rows should all still pass unchanged under the shared helper. A failure in any of them would point to a difference in how the shared open starts or settles a screen compared with the old launch.